Several identifiers across the app are misspelled. Examples include the station ID holder `stubtionIDArray`, the `saverInstanceState` parameter and the `ClickListenr*` classes. These typos make the code harder to read and search. The names should be corrected consistently, and the request payloads the app sends should not change.

In this fragment, `onCreateView` names its bundle parameter `saverInstanceState`. The request builder reads the station IDs from `MainActivity.stubtionIDArray` and sends them under the JSON key "stationIDArray". The field name looks like a typo for "station", and its comment says it holds the substation id. The JSON key sent to the server is already correct, so the fix is a rename only: the field becomes `stationIDArray`, and every reader has to follow it. Readers include this fragment, SOEFragment, the three request builders in MainActivity, the intent read of "STATIONIDARRAY", and the LowVoltageJobsTest assertion. I'll fix the other typos in the same sweep, such as `myAdadpter`, the `stationET` spinners and the `ClickListenr*` classes.

The parameter rename is purely local. I'm leaving the JSON keys and intent extra names alone because the server and the caller depend on them. A grep for `stubtion` should come back empty afterwards. I'd still check for any reflective or string-based use of the old field name. The existing test should keep asserting the station/line/trans values, now read through the renamed field.